Single-select multichoice questions in the survey list behave wrongly when their views are recycled. A title that shows bold once stays bold on questions that should be plain. A value the user already picked gets replaced by the stored column value. Each row should show its own title style and keep the answer it already has.

This is a RecyclerView holder, so views get reused. The bind code only sets txtv_title to bold when getTitle_style() equals "6". It never resets the typeface, so a recycled title keeps the bold from an earlier row. I'm adding an else branch that sets Typeface.NORMAL. That makes the bind cover both cases, which fits how recycling works better than resetting elsewhere.

The value handling has the second bug. The branch runs when value is non-empty or default_value is non-empty, but it always overwrites value with result.getColumn(Integer.parseInt(column)). A value that is already set gets thrown away. I'll keep a non-null, non-empty value and only fall back to the column when value is null or empty and a default exists. The path with no value and no default, which picks index 1, stays the same.

Tests should check three things: a bold row followed by a non-"6" row renders normal, an existing value survives a rebind, and an empty value with a default still reads the column.